On the interview task list screen, refreshing after every task has gone away leaves the old rows on screen. Only a "no tasks" message appears. The list should empty so it matches the server. Also, the refresh button in the title bar should not be clickable while the first load of tasks is still running. A user should not be able to start a second load on top of it.

In InterviewTaskActivity, when the load ends with iFlag == 1 the handler only shows the tasks_without_task toast and never rebuilds the adapter. Whatever rows were shown before therefore stay. The fix is to call setTasksDataAdapter in that branch too, so the now-empty data replaces the old rows. In onCreate, getTasksRun currently runs before listenerEvent. Setting a click listener makes a view clickable, so if getTasksRun turns refresh off at the start of the load, the later listenerEvent probably turns it back on. I swap the two calls so the listeners go first and getTasksRun's disabling holds until the load ends. I'd rather reorder than re-disable the button after the listeners are attached, because that keeps the state owned by the load.

The test in InterviewTaskTest covers both behaviours. It holds the server's monitor while starting the activity, which presumably keeps the load from finishing, and asserts that image_title_right is not clickable. At the end it sets the server's "tasks" state to an empty JSONArray, clicks refresh, and waits for the list adapter's count to reach zero.